The promotion list item still loads its product picture through an unclearly named call on the image loader, and opens the photo preview through the viewer's older start method. Other screens are moving to the loader's detach-aware load and the viewer's current entry point. This item should match them, so image loading and preview behave consistently across the app.

In PromotionViewHolder, only the first big picture is shown. If that entry is non-null, its medium URL goes through NbzGlide.with(context).load(...).b().into(mProductIv). The name b() says nothing about what it does. The same chain in the publish, evaluation, evaluation-detail and scenic-image screens is being switched to clearOnDetach(), so I use that here too. I do not invent a local wrapper. A null first entry must still load nothing. Unlike CommodityViewHolder and OrderFormViewHolder, this holder does not call NbzGlide.clear before loading, which still needs a look for recycled views. I also need to check whether b() stays on the loader once its callers are gone.

On click, the preview branch builds a PictureBean. It uses the product's large URL as the default path, sets NO_PICTURE_RECOGNITION, and leaves the bean unselected. It then calls ShowPhotoVideoActivity.start. PromotionPublishActivity moves to start26 for its preview, so I switch this call as well. I still need to confirm how start26 differs from start. The other branch, which re-publishes from the same product, stays unchanged. A test should check that a non-null first picture loads its medium URL into mProductIv, that a null one loads nothing, and that the preview receives the large URL with recognition off and the bean unselected.